The explain-tree node classes wrap every CommonTrace.create call in an explicit (CommonTrace) cast, which is redundant because the result is already assigned to a CommonTrace variable. The casts add noise to many methods and may trigger redundant-cast warnings. I want these casts gone from the function-node class and the matching scan-operator class. Tracing must behave exactly as it does now, and the code should read more cleanly and compile without these warnings.

Each traced method in VETFunctionNode, namely the constructor, setNodeColor, getNodeColor and showStatistics, declares a local ct as null. When CommonTrace.isTrace() is true, it assigns ct from CommonTrace.create("explain", "VETFunctionNode", ...) wrapped in a (CommonTrace) cast. The cast has no effect if create already returns CommonTrace, which is what removing it assumes. I should check that the create overloads in use really declare that return type. That covers both the forms that pass this and the static form used by setNodeColor, which passes no instance. If any overload returned a supertype, dropping the cast would not compile.

I am only removing the cast token. The isTrace guard, the null default and the arguments all stay as they are, so runtime behaviour does not change. When tracing is off, ct stays null and is still handed to CommonTrace.exit, as the existing comment in VETBScanOp notes. VETBScanOp has the same pattern in its constructor, setNodeColor, getNodeColor, getInputArgs and showHelpOnOperator, so I clean it up in the same pass to keep the classes consistent. Other explain classes probably use the same idiom and deserve a search. There is nothing new to test. A clean compile plus the existing behaviour, both with tracing on and with tracing off, is enough to confirm the edit.